When the shop server cannot be reached, the dashboard's My Address tab shows its progress spinner forever and never tells the user anything went wrong. A failed address request should stop the spinner and show the usual "something went wrong" alert. That way the user knows the load failed instead of waiting on an endless spinner.

Right now the failure path in AddressCallback's onFailure only prints the stack trace. The comment there says as much: the request is just logged and the progress bar keeps showing. The fix belongs in that callback, which already holds a reference to the host DashboardMyAddressFragment. On failure, it should set host.binding.progress to GONE and raise a failed SweetAlertBox with the something_went_wrong string. The alert's context comes from the binding's root view. I'm reusing SweetAlertBox rather than a toast or an inline error view so the failure looks like the app's other failures. The callback also needs imports for View, SweetAlertBox and the R class.

The test I'm adding to AddressBookTest points shop.baseUrl at a port that nothing listens on. It hosts the fragment in a bare FragmentActivity and waits until SweetAlertBox.dialog is showing. It then asserts that the dialog's trimmed content text equals something_went_wrong and that the progress view is GONE. Together these pin down both halves of the behaviour.